The password reset view model no longer fits the current Cognito helper and the shared error utilities. It still calls accessors and setters whose single-letter names are unclear, and it uses per-flow error mappers that need the application context. Other view models now use one common error handler. I want forgot-password, reset-password and change-password to work against the current APIs with the same observable behaviour. Outcomes should reach the same LiveData. Delivery details should still be packed under the same bundle keys. This matters because the screen has to build and report errors the same way as the rest of the app.

Today the view model gets a user through `cognitoUtils.getUser` and calls an unclearly named `a` on it, both to request a reset code and to confirm a new password. It reads the code delivery destination and medium through `parameters.a()` and `parameters.b()`. It pushes values into `statusData`, `resultEvent` and `codeDeliveryBundle` through `a(...)`. Errors are mapped by `getForgotPasswordError` and `getChangePasswordError`, which both take the application. The sibling view models have moved to the named Cognito calls and to `AWSErrorDataUtils.handleError(e)`, which takes only the exception. This class is the one left behind.

I'll keep the structure and swap each call for its named form. `getCognitoUser(userName)` with `forgotPasswordInBackground` and `confirmPasswordInBackground` replaces the two `a` calls. `destination` and `deliveryMedium` replace the parameter accessors. Plain `.value =` assignment replaces the setters. For change-password I'll go through `getUserPool().currentUser.changePasswordInBackground` rather than a helper wrapper. A thin wrapper could be added, but that just moves the same call elsewhere, and the SDK's `GenericHandler` is already used here directly. The outcomes stay wired as before. Forgot and reset report to `statusData`. Change-password reports to `resultEvent`. Only the forgot flow's third callback builds the bundle, with keys "userName", "destination" and "deliveryMed". Reset's third callback stays empty.

Edge cases I want to check. First, `.value =` only works on the main thread, while `UserViewModel` deliberately uses `postValue`. I need to confirm that the SDK's InBackground callbacks arrive on the main looper; if they don't, I should use `postValue`. Second, `continuation` is nullable, so destination and medium can go into the bundle as null, as they do now. Third, the current user from the pool may have no signed-in session; that case should end in `onFailure` rather than crash, and it still needs a look. Fourth, `handleError` no longer gets a context, so I should check that the resulting messages still match what the screens display.

A test should pin down several things. Forgot and reset success set `statusData` to `AWSData.SUCCESS`, and their failures set the `handleError` result. The continuation callback posts a bundle with the three keys. Change-password outcomes land only on `resultEvent`. Nothing else should need changes as long as `AWSCognitoUtils` exposes `getCognitoUser` and `getUserPool`.